Decoding the self-verification response corrupts legitimate text. Any string value that contains "[]" or "{}", such as a message or label, has those characters rewritten to "null" before decoding. Empty arrays and objects should still become nulls, but text inside JSON string values should come through unchanged.

Today the response body is turned into a string, and a blind `replace` swaps every "[]" and then every "{}" for "null". The goal is to let `coerceInputValues` fall back to field defaults where the server sends empty collections. A plain text replace cannot tell structure from string content, so a value like "items: []" is silently changed. I'll keep the `contains` checks and the order, arrays first and then objects. The substitution itself moves into a helper, `replaceEmptyOutsideStrings`, which scans the text while tracking whether it is inside a quoted string. It has to honour backslash escapes, so an escaped quote does not flip the state, and it only rewrites the token outside quotes.

A regex that tries to skip quoted sections is possible but fragile with escapes, so I prefer a small scanner. Tests should pin down several cases. Structural "[]" and "{}" still become null. The same tokens inside strings survive. Strings with escaped quotes followed by "[]" are handled correctly.